Several layout rects take their left edge from a PlanetView field called screenWidth, which reads as if each panel starts at the right side of the screen. The field is misnamed, and that misleads anyone adjusting the layout. It should be renamed to reflect what it actually holds, with the geometry left unchanged.

In createRects, bounds1 and bounds2 both start at PlanetView.screenWidth and run to maxRightX and lowerPanelRight. The comment says they share a left edge. The same field serves as the left edge in other places: the card rect in PlanetButtonsPanel, the background bounds in OptionsScreen, the header, shop and clip rects in MissionMapDrawer, and topBounds in GameStage. Used that way it is plainly not the screen's width. It is more likely a scaled horizontal offset, probably a small scaled base value. I want to rename it to scaledWidth0, following the other scaled dimension fields. This is better than swapping in a literal, because the value keeps going through whatever scaling PlanetView applies.

This is only a rename. Every reference has to change together, including those in files I haven't opened yet, or the build breaks. The sibling files also rename other misleading fields such as defaultRedTextSize and keyRepeat in the same style. A test should check that the rects built here have exactly the same coordinates before and after.